Downloads break or misbehave when the server sends no usable Content-Length, as with chunked responses. Progress comes out negative, or a zero length crashes the download. Failed HTTP responses should also stop holding their connection. Progress should still be reported when a size is known.

When the response is a 2xx, onResponse takes totalBytes straight from body.contentLength() and computes totalBytesRead * 100 / totalBytes on every buffer. OkHttp reports -1 when the length is unknown, which gives negative percentages. A length of 0 makes that Long division throw, and the surrounding try probably turns this into a failed download even though the bytes were arriving. Separately, the non-successful branch calls onComplete and returns without closing the response, so the connection and body are probably leaked.

I'll close the response before reporting the HTTP error. When contentLength is not positive I'll fall back to fileSize, which is already in scope and is probably the expected size from the caller. If that is also not positive, I'll skip onProgress entirely rather than invent a percentage. The write loop itself stays the same. Tests should cover three cases: a chunked response with no Content-Length completes and reports progress against fileSize; a zero length with no fallback completes without calling onProgress; and a 404 closes the response and reports the error.